Saving in the invoice editor and the store-order editor does nothing useful today, because the client plug-in has no mapping for those Save actions. Saving must route each to its own plug-in, so the invoice or store order and its items get stored and the editor returns to the client.

ModelConstants fills a map from action ids to names like "Invoice.add", "Invoice.edit", "Invoice.delete" and "Invoice.back". The same pattern holds for StoreOrder. The back actions 4803, 4804 and 4815 for invoices, and 4703, 4704 and 4710 for store orders, are mapped. The editors' Save ids, 4802 and 4702, are not. The new InvoicePluginController.checkInvoice and StoreOrderPluginController.checkStoreOrder handle 4802 and 4702, store the entity with its items, then call 4804 or 4704 on the client controller. So the client probably needs the map to classify those ids before it forwards them.

I map 4802 to "Invoice.save" and 4702 to "StoreOrder.save". Each sits next to its siblings and follows the existing Entity.verb naming instead of reusing "back". Saving is a separate step from returning, and on failure the editor stays open and 4804 or 4704 is never sent. The dispatch code that reads these names still needs a look to confirm it forwards ".save" to the plug-ins. A test should check that both ids resolve to these names and that the existing entries are unchanged.